In the horizontal recommendation rows on the home screen, a single bad field in a product's data breaks the whole card. A price that fails currency conversion, a discount that is not a number, or an item id that is not numeric makes the bind give up partway. A recycled row then keeps the previous product's content. An image failure, such as an empty image list, also leaves the card without its click handler, so tapping it does nothing. Each of these failures should be logged and affect only its own part of the card. The rest of the card should still bind and respond to taps.

Right now the bind for a product cell in RecommendationHorizontalRecyclerView sits inside an outer try/catch. Several steps can throw, and when one does, everything after it is skipped. The first step is convertIntoCBTCurrency on the offer price, and it runs before anything else, so a failure there skips the entire bind and the recycled view holder shows stale content. Further down, Integer.parseInt on the discount string and Long.parseLong on the item id in the wishlist switch's default branch do the same: any non-numeric value aborts the rest of the bind.

The image block has a subtler ordering problem. Inside its own try, loadImage is called with product.getLargeImages().get(0) before the click listener is attached to linearLayout. If the image list is empty, the get throws and is caught and logged, but setOnClickListener never runs. The row looks fine apart from the image and does nothing when tapped.

I want to contain each failure where it happens rather than widen the outer catch. For the price, I start shippingCountryTotalPrice as an empty string and wrap only the conversion call, logging with SouqLog.e on failure. The existing check already hides the shipping-country price when that string is empty, so a failed conversion falls into the hidden path with no new branch needed. For the discount, I default to 0 and catch NumberFormatException around the parse. The existing condition shows the label only when the discount is greater than 0 and less than 100, so a bad value simply hides it. For the wishlist, I parse the id inside a narrow try and keep the result in a local that stays null on failure. A bad id then shows the outline icon, the same as an uncached item. For the image, I attach the click listener first and call loadImage after it, inside the same try, so an image failure can no longer prevent the listener from being set.

I catch NumberFormatException specifically for the two parses, because that is the failure I expect. Anything else can still reach the outer catch as before. For the currency conversion, I don't know exactly what convertIntoCBTCurrency can throw, so I catch Exception there. That matches the image block's catch. The cast of the list element to Product stays outside all of this: if it throws, the row is still left unbound. That case is beyond the scope of this fix.

Some edge cases need checking. A null discount goes through TextUtils.isEmpty and becomes 0 before any parse. A null item id makes Long.parseLong throw NumberFormatException, so it is handled too. An empty image list now leaves the image view as it was, possibly showing the recycled image, while the listener points at the current product. That is better than a dead row. The click handler refers to product and position through captured finals, so moving it earlier changes nothing about what it receives. The comments above each of these steps currently describe the abort behaviour and need to be rewritten to match the new behaviour.

Tests should bind a product whose offer price makes the conversion throw and check that the name, discount and wishlist parts still bind and the shipping price is hidden. They should bind a product with an empty large-image list and check that the row still has a working click listener. They should bind a non-numeric discount and check the discount label is hidden. They should bind a non-numeric item id and check the wishlist button shows the outline icon.